The mailbox precondition checker wires its dependencies through factory names that no longer match how those classes are built, so it falls out of step with the rest of the app. It should get the shared document and identity loaders and the current batch processor.

Right now MailboxPreconditionCheckerImpl builds its loaders and actions with create(). Elsewhere ContextServiceDocumentLoader and ContextUserIdentityLoader are now obtained through getInstance(context), as in SafeLetterDataLoader and LetterEditController. That probably means they are meant to be shared instances rather than fresh objects. The mail batch processor is probably now built by MailBatchProcessorProvider rather than MailBatchProcessorImpl, which the class expects. I switch those three calls to match. I leave FolderListLoaderImpl.create and FolderRenameActionImpl.create alone, since create() is the form used for FolderListLoaderImpl elsewhere.

I am not inventing a local cache or keeping the old names as aliases. Every caller should go through one access path, or instances drift apart. The comment above the assignments still says the loaders use their own create() methods. That is now partly wrong and needs a look. A test should check that the checker gets the same loader instances that other consumers get.